Requests in the v3 API need their service-category rule covered by a test. A request may carry a service category only if that category belongs to the request's account. A request with no account that names such a category should be refused with an error naming service_category. Today nothing guards this rule against regressions.

The test class V3RequestsChangesTest already has tests of the same kind. One checks that a new request opens at the account's default site and that a site belonging to another account is refused. The service_category reference on a request follows a similar account-scoped rule, but no test covers it. I'm only adding a test. Whether the server enforces the rule still needs a look. If it doesn't, the refusal assertion will fail and show the gap.

The test builds an account with the existing helpers account and add. It then creates a service category whose accounts list contains only that account. Next it creates a request on that account with the category and checks that GET returns the same service_category id. Last, it posts a request that has the category but no account, and uses assertRefused to check the error names service_category. Because the category name comes from unique, repeated runs don't collide. A second account would also test a mismatch, but the no-account case is the simplest refusal.